The asset depreciation chart-of-accounts setup in PlanoContaBemDepreciacao can't record which ledger account gets debited and which gets credited. Like several other accounting-related entities, it needs to hold both a debit and a credit account. Then the depreciation entries it drives can be posted to the right ledger accounts, not just classified by managerial account and asset type.

Today PlanoContaBemDepreciacao links a TipoDepreciacao, a PlanoContaGerencial and a TipoBem, but nothing from the accounting chart itself. So there is nowhere to keep the debit/credit pair a ledger posting needs. The same gap exists in ItemNotaTerceiros, TipoCalculoEvento, IntegCustoProdVendidoItem, ItemRequisicao, OpcoesContTransp and OpcoesLocacao, and I'm giving them all the same shape. I'll add two lazy ManyToOne associations to PlanoConta, joined on ID_PLANO_CONTA_DEB and ID_PLANO_CONTA_CRED, with plain getters and setters. Using the same names and columns everywhere keeps the mapping predictable. It also lets any shared posting logic treat these entities alike.

The mapping is property-based, so the annotations go on the getters, matching the existing ones. Neither association is marked non-null, so existing rows without accounts should still load. The database table still needs the two foreign-key columns, which probably means a migration. I also need to check that this class's imports cover FetchType, JoinColumn and ManyToOne. A test should persist and reload an instance, check that both accounts round-trip separately rather than swapped, and check that nulls are accepted.